The generated binding classes' inflate overloads all wrap ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast is noise and draws redundant-cast warnings. The result type should be stated cleanly at each call, with behaviour unchanged.

Today each inflate overload in LayoutMustMenuBinding, both the one taking root and attachToRoot and the parentless one, returns a hard cast of inflateInternal's result. The same pattern repeats in the turn-log, deposit-menu and scan-pay popup bindings. inflateInternal is probably generic in its return type, which makes the casts redundant. I'd rather pass the binding class as an explicit type argument than just drop the cast. That keeps the intended type visible at the call site instead of relying on return-context inference, and it reads the same in every binding.

At runtime nothing should change. With erasure the compiler still inserts a checked conversion. So the existing comment that the cast fails if the layout resolves to a different binding class stays true, and I leave it alone. The layout ids, the null parent and false attach in the parentless overloads, and the bindingComponent arguments stay exactly as they are. Every binding with this pattern needs the same edit, not just this one. A test should inflate each overload and check that it returns an instance of the expected binding class, and the build should show no redundant-cast warnings.